The avatar-change test in UserDetailActivityTest is fragile. Right after the crop screen answers, it insists the head view's drawable is exactly 200 wide. It should instead wait until the photo the user picked actually shows in the head view, then confirm the stored head matches the server profile.

Today the test saves a blank 300×400 ARGB_8888 bitmap as the camera output and answers ImageZoomActivity. It then immediately asserts that headV's drawable has an intrinsic width of 200, and only afterwards awaits the server's "head" matching UserPreference.head. That width check assumes the avatar is set synchronously and scaled to one fixed size. Once the image is probably loaded or rescaled asynchronously, the assertion races or pins a size the feature does not promise.

I'd rather await on content than on dimensions. The source bitmap is fully transparent, so pixel (0,0) of a BitmapDrawable in headV being 0 shows that our picked image really landed there, whatever size it ended up. A placeholder drawable that isn't a BitmapDrawable won't pass. After that, a plain assertEquals between the server's head and the preference is enough. It fails clearly instead of timing out, and it checks that the upload result was persisted.